Several screens in the app, the downloading list among them, pass bare literals where the Android API defines named values. Preference files are opened with a mode of 0, and dialog windows and touched rows get a zero color to mean "transparent". Both work, but a reader has to know the constants by heart to see what is meant, and lint tools flag the magic numbers. The wish is for these calls to state their intent by name, with no change in behavior: preferences stay private to the app and backgrounds stay clear.

In this activity, onCreate opens the "over_lay" preferences with getSharedPreferences("over_lay", 0). The branch that runs when Tamilanda_song_Player.url_list is empty opens "Download_Pref" the same way. The cancel dialog and the overlay dialog both get their window background from new ColorDrawable(0). The literal 0 equals Context.MODE_PRIVATE for the mode argument, and it equals Color.TRANSPARENT (0x00000000) for the color. So nothing is broken at runtime; the problem is only legibility and lint noise. Nearby code in startpage already writes 0x00000000 for the same idea, which shows the project has no single convention.

I'll use MODE_PRIVATE, which the activity inherits through BaseActivity as a Context subclass, so it needs no import. For the colors I'll use Color.TRANSPARENT, which does need an import of android.graphics.Color. I could write the fully qualified android.graphics.Color.TRANSPARENT, as Musicsclass does for its one use. A plain import reads better here, though, because this file uses the constant twice. Both replacements hold the same values as the literals they replace. That means the stored keys, the "download_progress" reset, the first-visit overlay flag and the dialog appearance are unchanged.

The same literals show up in startpage, videosclass, Musicsclass, ViewPagerStyle1Activity and WWEClass, so I'll sweep those too. I need to keep each file's imports consistent. WWEClass uses Color.TRANSPARENT, and it probably still needs a look to confirm it already imports Color. There is no behavior to test beyond a build. At most, a quick check that the overlays still show once and the dialogs still render over a clear background would confirm the values are equal.